The screen-view analytics callback in OutstandingPaymentsFragment uses an opaque parameter-builder type and an unclear single-letter method. The project is moving to the real library names, so this code should say plainly which analytics parameter builder it uses and that it sets a named parameter.

Right now the anonymous Function1 passed to Analytics.INSTANCE.logEvent for SCREEN_VIEW casts its argument to h4.b_2 and calls params.c with the SCREEN_NAME key and "Payment_outstanding". Nothing explains what b_2 or c are. The sibling PaymentController is being renamed the same way: ViewPager.OnPageChangeListener instead of b_2.j_2, and handleBack instead of U0. I'll switch this callback to Firebase's ParametersBuilder, import it, and use its param method. This is a naming change only: the event, key and value stay the same.

The invoke cast has to change together with addParams's signature, or the call to addParams will not compile. I still need to check that logEvent really hands over a ParametersBuilder, and that param(String, String) is the overload that matches what c did. A test should check that a SCREEN_VIEW event carries screen name "Payment_outstanding".